The Obnovel dashboard shows the wrong figures. The "in Stock" count gives the number of brand entries instead of the pieces in stock summed over all brands. The daily and weekly report start dates are also wrong. Daily only subtracts one from the day number, so on the first of a month it asks for day 0. Weekly is given the same date as daily rather than a week earlier. The start date should always be a real calendar date. Daily should start yesterday and weekly seven days back, crossing into the previous month or year when needed. One of the two "Bought Today" labels is also missing the space before "pcs".

For DAILY and WEEKLY, the period-to-date function builds "year-month-(day - 1)", with the month padded and the day left unpadded. The only difference is a stray trailing space in the DAILY string. Because it does plain arithmetic on the day number, day 1 produces day 0 and the month never rolls back. WEEKLY is not a week at all. I will merge the two branches into one. It moves the `now` Calendar back by one day for DAILY or seven for WEEKLY, then reads year, month + 1 and day from the calendar, so month and year boundaries come out right. The date format stays the same: month padded to two digits, day not, which matches the comment and the purchase-date helpers elsewhere. Moving `now` changes that calendar, so I need to check that nothing later in the function reads it expecting today. I also call the padding as an extension on Int, so that form of `padTwoDigits` has to exist or be added.

Both dashboard blocks set stock_count_tv from `data.brandStocks.size`, and the existing comment admits this is the count of entries. I will sum `stocksCount` over brandStocks instead. I force-unwrap `stocksCount`, so if the backend can send null for a brand this throws. The response contract needs a look. One block passes "pcs\nBought Today" without the leading space the other block has, and I will make them match.

The Status2 import no longer resolves in the utils package. I will import Status under the alias Status2, as the view model does, so the `when` branches in this file stay untouched. Tests should check that on the first of a month daily gives the last day of the previous month, and on 1 January it gives the previous December. Weekly from the 3rd should land in the previous month. The stock label should show the summed pieces, not the entry count.